The shared settings object in app.common is called AppSettings2. Some files import it under that name, and others alias it back to AppSettings on import. The object should simply be AppSettings so every caller uses one name and readers stop wondering whether a second settings object exists.

Today the blog categories adapter imports app.common.AppSettings2 and calls AppSettings2.getColorModel on the background colour object's app_data before passing it to acvCategoryBg.createBackgroundColor. A comment above that block also names AppSettings2.getColorModel. Other files do the same thing in two different ways. Some reference AppSettings2 directly, for defaultData, logoutTaskEnabled and colorWithAlpha. Others import it with an alias as AppSettings. The "2" suffix carries no clear meaning, and the mix of spellings makes the code harder to search.

I am renaming the object itself to AppSettings rather than adding more aliases. That gives one identifier everywhere, and it lets the "as AppSettings" imports become plain imports. In this adapter only the import, the call and the comment change, and the colour logic stays as it is. Every other file that references AppSettings2 has to be updated in the same change, or the build breaks. I still need to grep for any leftover AppSettings2 references. Behaviour should not change, so a successful compile plus the existing tests should cover it.